The notifications screen only ever shows the first page of notifications. Scrolling down triggers another load, but that request carries no page number, so the same first page comes back and is appended again. Users should be able to scroll through all of their notifications, seeing each one once, without duplicates.

Right now the load method in NotficationsActivity gets a page argument, but the GetListNotifications call it makes passes only the language, the bearer token and the Accept header. The page is used only on the client, to decide whether to replace the list or append to it, so every scroll-triggered load asks the server for the same data. I'll add a GetListNotifications overload to the service interface that sends the page as a "page" query parameter. I'll keep the existing no-page signature, since other callers may still use it, and pass the page through from this activity. PatientsActivity has the same defect, so GetListPatients gets the same fix.

There is a second problem. Every page-1 load builds a new scroll listener and adds it alongside the old ones, so after a refresh one scroll can fire several page requests. I'll clear the existing listeners before adding the new one. I'll also drop the redundant toString on t.getMessage() in the GetOrderById failure log, because the message can be null and would throw there. A test should check that a scroll asks for page 2 and that repeated refreshes leave exactly one listener attached.